The React Native public manager still gets the app version from an unclearly named `unnamed` helper, `AppInfoUtil`. Other modules are moving off these helpers onto the project's named config APIs. The reported `appVersion` should come from the app's global configuration, and the value reaching JavaScript should not change.

Right now `TYRCTPublicManager` builds an info map for the JS side with lat, lon, ttid and `appVersion`. The version comes from `AppInfoUtil.getVersionName`, called with `MicroContext.getApplication()`. That helper sits in the `unnamed` package. Related classes are replacing the same kind of helpers: feature flags now go through `PackConfig`, colour and drawable lookups through `ContextCompat`, and analytics through `ThingStatUtil`. So I want this version lookup to use a named framework API too. `GlobalConfig.getVersionName()` takes no context, so the application argument goes away.

I keep the change small. The import is swapped and the single `info.put("appVersion", ...)` call is repointed. Location, ttid and the temperature-unit fallback stay as they are. The main risk is that `GlobalConfig` might not be initialised when this method runs, or might report a different string from the package version name. I still need to check how it gets populated. A test should pin that `appVersion` in the returned map matches the installed app's version name.